The fragment base classes bound their binding type to an unclear interface, j7.a_2, instead of the standard ViewBinding. Generated view bindings and test doubles can't be used as the type argument directly. The base classes should accept any ViewBinding so screens and tests use the normal type.

Today HiltBaseFragment declares VB extends j7.a_2 and passes it to BaseFragment<VB>. BaseFragment itself uses the same bound, and its onCreateView returns the root through binding.a(). So every subclass and helper has to name this unclear type. That includes FragmentMenuProvider, LoadCoroutine, the library base classes and the test's MenuScreen. Changing only one class would break the generic bound, because HiltBaseFragment's VB must satisfy BaseFragment's bound. So the bound moves to androidx.viewbinding.ViewBinding across the hierarchy at once. BaseFragment then reads the root with getRoot().

In this file the only edit is the type-parameter bound and its import. Nothing in the visible part of the class calls into the binding itself. I still need to check the rest of HiltBaseFragment for any j7.a_2 references. I also need to check the subclasses that pass a concrete binding class, because they only compile if that class implements ViewBinding. The test should confirm that a BaseFragment<ViewBinding> built from a lambda binding inflates its root, wires the menu, and reaches onViewReady.